Null-parameter checks across the model and state classes go through an unclearly named helper, setPoint.onMessageChannelReady, and equality goes through setPoint.extraCallbackWithResult. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious where they are used.

Right now the RegisteredProgramOfflineSection constructor calls setPoint.onMessageChannelReady on cardIdList with an empty message and then stores both fields, keeping the list by reference. The class comment names that helper as the one cardIdList passes through. It is probably a non-null parameter check, but the name hides that. The same helper shows up in many constructors and invoke methods, and its equality sibling appears in isItemTheSameAs and equals. I'll switch each call to Intrinsics.checkNotNullParameter, or to Intrinsics.areEqual for equality. Adding a local wrapper with a better name would only move the naming problem, while the Kotlin runtime call is already known to readers.

In this file the check stays on cardIdList only, and sectionName still goes unchecked. The empty message string and the by-reference storage also stay as they are. I'll update the comment to name Intrinsics and drop the setPoint import, keeping the hasFocus import. Whether setPoint has other callers still needs a look. A test should pin down two things: constructing with a null cardIdList still throws, and a null sectionName is still accepted.